In GridCollageImageView, two public fields, prevTouchX and prevPanX, and their static setters no longer hold what their names say. They store the view width and height recorded when the image is scaled, and constrainMatrix compares the next beforeWidth against that stored width. The names mislead anyone reading the pan and constrain logic, and even the code comment has to explain them. Rename them to match their meaning, without changing behaviour.

When the scale step hits its limit, it sets panX and panY to maxPanX and maxPanY. It also writes viewWidth into prevTouchX and viewHeight into prevPanX, and the comment there admits these are only kept so constrainMatrix can compare the next beforeWidth with prevTouchX. In constrainMatrix, when currentXTranslation is negative, the extra difWidth translate runs only if beforeWidth is greater than prevTouchX and currentXTranslation is less than -panX. So prevTouchX is really a recorded view width and prevPanX a recorded view height. The names point at touch tracking and panning, which is wrong. I'll rename the fields to scaleViewWidth and scaleViewHeight, rename the static setters to setScaleViewWidth and setScaleViewHeight to match, and update the comment.

I could add new fields and leave the old ones, but that keeps the confusing names alive for no gain. The rename keeps every assignment and comparison exactly as it is, including the strict greater-than against beforeWidth. The fields and setters are public, so every reference has to change in one go. I expect any outside callers of the setters to be in this file or nearby, but I still need to search the project to confirm. prevPanX/scaleViewHeight is written but never read in the code I'm touching, so I'll leave it alone rather than delete it. For a test, the key point is that panning past the left edge after a scale at the limit behaves exactly as it does now.